The PDF reader has three problems. With dark view mode saved, pages still render light, and searching for a page, opening the last-read page or switching scroll direction keeps it that way. A book that takes longer than a second to open is wrongly shown as not found. Screenshots are saved to the storage root under a long name with spaces and colons, and if the capture fails the toolbar and buttons stay hidden. Dark mode should hold through every reload, slow books should open normally, and screenshots should get clean timestamp names in the app's own folder.

The dark view branch in setup swaps the up-arrow icon and calls getDarkViewMode(), but it never sets isNightModeON. None of the PdfView configurators that reload the document pass a night-mode setting either: not the two for horizontal and vertical swiping, and not the two branches of the page-jump load used by search and last-read. So the pages come out light even when the surrounding UI is dark, and every reload keeps them that way. I set isNightModeON to true in the dark branch and add nightMode(isNightModeON) to each of those four builders. That is better than patching the view after each load, because the setting then travels with the configuration every time. I still need to check that isNightModeON defaults to false for the light path.

The one-second check in onCreate treats a page count below one as a missing or unreadable file. It shows the not-found layout and falls back to the web view. Its own comment admits that a load still decoding at that moment also reads zero and takes the fallback. Waiting longer would only move the problem. I need a way to tell "failed" from "not done yet". A failed load recycles the view and a running one has not, so isRecycled() is that signal. When the count is still below one and the view is not recycled, I re-post the same runnable after another 1000 ms and return. Otherwise I fall through to the existing logic. This keeps polling until the load either produces pages or fails. I also rewrite the comment to describe the new behaviour.

In takeScreenshot, the result of DateFormat.format is thrown away. The path is built from Date.toString(), which gives a name full of spaces and colons, and it sits under Environment.getExternalStorageDirectory(), which depends on broad storage access. I keep the formatted value as the name and swap the colons for hyphens, so the pattern is yyyy-MM-dd_hh-mm-ss. I build the path under getExternalFilesDir(null), which the app can write without extra permissions. The Environment import then goes away.

The other screenshot problem is the restore code. Showing the toolbar, shareFab, the floating menu and the ad again, and hiding shareAppLayout, all sit at the end of the try block. Any exception from the bitmap, the file or memory skips them, and the reader is left without controls. I move that code into a finally block after the existing catch. Now it runs whether the capture works or not, and the catch still only prints the stack trace.

For the missing-file test, the decoding has to finish before the first check runs. Otherwise the view would not yet be recycled and the test would now wait instead of showing not-found. So that test should run AsyncTask work inline.

The tests should also pin down three more things. A new test holds the decode past the first second, then lets it run and advances another second. It should expect seven pages, the pdfView visible and the not-found layout gone. With dark mode saved, the view's nightMode field should stay true after a page search, after opening the last-read page and after a direction change, in both directions. The screenshot test should check that the file name matches the hyphenated timestamp pattern with a .jpg ending and sits directly in the external files folder. It should also check that the file is not empty and that the share button is back afterwards.